The business-info popup's click callback is named onItemClick2. The "2" suffix means nothing and looks like a leftover. Every implementer has to repeat this odd name. Callers of the popup's listener should see a plain, conventional name, so the interface reads cleanly and new uses are not confused by it.

The popup's OnPopupItemClickListener declares a single method, onItemClick2(View, OrderBtnInfoVO). When an item is tapped, the popup fills btnInfoVO.btnTitle and btnInfoVO.btnUrl from the business info. It then calls that method if a listener is set and dismisses on every tap. It is unclear why the "2" is there: the interface has no other method it could be told apart from. I am renaming it to onItemClick. Keeping the old method as a deprecated default that forwards to the new one would only keep the confusing name around, so a straight rename is cleaner. The dispatch and dismiss behaviour stay the same.

Because this is an interface method, every anonymous implementation breaks until it is renamed too. That covers OrderDetailStatusItem, OrderForHomeAddressItem, OrderListFreeGoItem and OrderForShopAddressItem. Each one just forwards to its own button handler. Other implementers or callers elsewhere in the project, including any in other modules, still need a search. A compile of the whole project is the real check here. A small test could also check that tapping an item delivers the filled OrderBtnInfoVO to onItemClick and still dismisses the popup.